The service-outlet list fills its fields from the stored outlet rows by position, and it reads the wrong columns. Opening hours are never read, and the address does not reach the field that should show it. Each outlet should show its real opening hours and address.

The query on centerservicesearch_tab puts "addr" at position 6 and "retention0" at position 12. The getString calls after it read by position, so the values land in the wrong places. Outlet rows are now stored by OutletRequest.parseXml through replaceRows. Those rows carry "opentime" and "addr" but no "retention0". The setters behind positions 6 and 12 probably expect opening time and address, so I am putting "opentime" at 6 and "addr" at 12. I change the projection and leave the reading loop as it is, as its comment suggests. Reading by getColumnIndex would be sturdier, but it would mean changing every read.

The table must actually have an "opentime" column. onUpgrade only logs, so a table made by an older onCreate keeps its old schema and the query could fail on it. I still need to check the create statement for that. A test should store one row with distinct addr and opentime values and check that each shows in its own field. With an empty table the list should stay empty.